The names this fragment host uses for its collaborators are being brought into line with a project-wide cleanup. Several of them no longer read well. The call that "sets result data" actually hands the result to the target fragment, or to the activity when there is no target, so it should be called `deliverResult`. The start-activity hook on the lifecycle manager, the navigate bar's home/up toggle and the time-diff log helper are moving to clearer names too. The host must stay in step with them so the project keeps building and behaves as before.

Today `setResultData(resultCode, data)` sends the result to the target fragment, which has to be a `BaseHostFragment` or the cast throws. With no target it goes to the activity. `setResultCode` just forwards to it with null data. The name suggests the method only stores something, but it really dispatches. Renaming it to `deliverResult` says what it does, and keeping it `public final` keeps subclasses from changing that behaviour. Every subclass or caller that uses `setResultData` probably needs updating as well, and I still need to search the project for them.

The other changes in this file follow from collaborators getting new names in the same cleanup. Both start-activity paths ask `ActivityLifecycleManager` whether the start may go ahead, one with a request code and one with `removeSelf`. That query becomes `dispatchStartActivity`, and the early return when it yields false must stay exactly as it is. The navigate-up toggle on the host's navigate bar becomes `setHomeEnabled`. It is still called only when `navigateHost` is non-null, with the same boolean. The show-log line in the hidden-changed handler now appends `TimeDiffUtil.describeTimePoint()` in place of `getTimeDiff()`. I'm not adding any wrappers or deprecated aliases under the old names. A half-renamed API is what this cleanup is trying to get rid of, and the compiler will catch any call sites I miss.

None of this should change behaviour. A test should confirm three things. First, `deliverResult` still reaches a target fragment, and falls back to the activity when there is no target. Second, `setResultCode` still sends null data. Third, a start-activity call is dropped when the lifecycle manager refuses it.